The data-binding classes look up their layouts through StyleIds in app.resources2. Those are style-flavoured constant names such as layoutAccountValidation, accountItemAction and layoutMessage, kept in a separate constants class. Layout references in these bindings should come from the dedicated layout-id source instead, under names that match the layout files (fragment_account_validation, fragment_message and so on). That way each binding clearly points at its own layout and the lookup stays consistent across the app.

Today FragmentAccountValidationBinding imports app.resources2.StyleIds. Its deprecated bind and both inflate overloads pass StyleIds.layoutAccountValidation as the layout id to ViewDataBinding.bind and inflateInternal. The same pattern repeats in the sibling bindings, and the names drift between camelCase and snake_case (accountInfoRow next to drug_search_item). It is hard to tell whether an id really is the layout resource the binding was generated for. I'll switch every reference to resources.LayoutIds, using the layout-file name: fragment_account_validation here, and account_item_action, account_list_item, account_info_row, drug_search_item and fragment_message in the others. Some files referenced StyleIds by its fully qualified name and had no import, so they need the LayoutIds import added. The rest swap their existing import.

The alternative would be renaming the fields inside StyleIds. That still leaves layout ids mixed with style constants, so a separate layout source is cleaner. Nothing else in these methods changes: the casts, the null-parent inflate with attachToRoot false, and the @Deprecated markers all stay. I still need to check that LayoutIds defines each of these names with the same values the old constants had, and whether anything else still uses StyleIds. A test should inflate and bind each binding through these static methods and confirm the expected root and child views come back.